The car park keyword suggestion search in this activity has two problems. Every keystroke creates a new PoiSearch and drops the old one without releasing it. The query also asks for page 10 instead of the first page of results, so suggestions come back empty or wrong. Each earlier search should be released, and suggestions should show the first page of matches.

Right now `suggestion(keyword)` assigns a fresh `PoiSearch.newInstance()` to the `poiSearch` field on each text change. The comment already says the stored one is replaced and that onDestroy only releases the last one. Every earlier instance is overwritten without `destroy()`, so those searches and their listeners probably stay alive until the SDK or the GC drops them. The fix is to destroy the existing `poiSearch`, if it is not null, before creating the new one. I could reuse a single instance and only swap the listener. But the current code rebuilds the listener per call, and destroying first keeps that structure with the least change. The release in onDestroy still covers the final instance.

The second problem is that `pageNum(10)` treats pageNum as a page size. It is a page index, and I take it as zero-based, so the query skips straight to a late page. I set it to 0 to get the first page. A test or manual check should type several characters quickly and confirm two things: only one live search remains, and suggestions appear for common keywords in the current city or the 北京 fallback.